On the merchant details screen, the shop picture and product gallery images go through the general app data singleton, and no product image list is kept on the activity. These pictures should come from a proper image cache: memory first, downloaded once, faded in. The gallery should iterate a typed list of product image URLs. That way repeat views load instantly and don't refetch.

Right now MerchantsDetailsActivity keeps an AppData singleton in appData and relies on its loadImage for pictureView and the gallery items. It also holds the old tool.ImageLoader in userSession, and infoMap is a raw Map. The handler already reads activity.productList, so the activity needs to declare it. I'll add it as a List<String> of product image addresses. I'm typing infoMap as Map<String, String> so that infoMap.get("shopName") and similar calls return strings with no casts.

I'm not bolting caching onto AppData. Instead appData will come from ImageLoader.getInstance(this) in the imagecache package, and the handler will call its display(view, url, placeholder). The getInstance call has to run on the main thread, and onCreate already does. The old tool.ImageLoader becomes AsyncImageLoader, so userSession changes type and the handler, SpreadListAdapter and ViewPagerActivity switch over too. The field name appData is now misleading, but the handler refers to it, so I'm leaving it. A test should check two things. A first display fetches through the stub server and fades in via a TransitionDrawable background, with the URL as the view's tag. A second display of the same URL is filled straight from memory, with no background.